Three game screens (sky words, choose image, and the one handled by DelayedAction) each build their own copy of the same hand-off to the results screen VCAnswersV3. Every copy sets the same nine extras, the same slide transition and then finishes the game. Any change to that hand-off has to be made three times and can drift. The results hand-off should be written once and shared, with no change in behaviour.

In DelayedAction3, case 5 builds an Intent to VCAnswersV3 inline. It puts allQuestions, allCorrects, allAnswers, score, setName, the set number read back from the launching intent's set_no extra (default 0), grandTotal, levelNo and wordType. It then starts the activity, applies the slidein_right/slideout_left transition and calls finish. DelayedTask's onChooseImage case 0 and DelayedAction's case 1 do the same with their own field names: promptHistory/phoneticHistory/answerHistory, and questionLog/imageLog/answerLog with cellPadding as the set number.

I'll add a package-level static helper on DelayedAction, openResults. It takes a plain Activity plus the nine values, so each caller keeps its own field mapping. A base-class method isn't possible because the screens don't share a common game type with those fields. The helper's signature types questions, corrects and answers as String and the counts as int. The callers' fields probably match those types, but that still needs a check, because a different type would change which putExtra overload runs. DelayedAction3 should still pass the set number from getIntent() rather than a field, so I'll keep that expression at the call site. After this, the Intent and VCAnswersV3 imports go unused there and can be dropped. A test should pin down that each screen delivers the same extras, keys and values as before, and still finishes.